Logging in this code goes through several different logger utilities. This class uses com.vivo.unionsdk.utils.Logger, and other parts of the app use app.common.utils.Logger or app.ads.common.utils.tools.Logger. Because of that, log output cannot be configured, filtered or silenced in one place, and each module is tied to its own logger. The app should use a single logging facility everywhere. This class's error and debug calls should go through it and keep the same tags, messages and log levels.

PluginServiceTransport imports com.vivo.unionsdk.utils.Logger. It logs an error when starting the plugin activity fails and when registerClient throws. It logs a debug start event in startConnection, and a debug line in executeCommand before it stores the pending command and calls retryBind. The rest of the codebase is moving to one shared logger, app.log.AppLog, so this file has to move too. Otherwise it keeps a dependency on the SDK's own Logger, and its output skips whatever central control AppLog gives.

I keep the change mechanical. I swap the import and retarget each call to AppLog with the same method names, e, d and the Event.START form, and pass the same arguments, which are the StringDecryptor and XorDecoder results plus the exception text. I could write a thin adapter that keeps the Logger name, but that leaves two names for one thing. Renaming calls in place matches what the other migrated files do, such as PluginController and AssetFileCopier. AppLog probably has to expose matching e(tag, msg), d(tag, msg), d(Event) and an Event.START constant, and that needs a check before this compiles. Control flow does not change: the catch blocks still swallow the exception after logging, and launched and pendingCommand are set as before.

Other call sites still referencing the old loggers need the same treatment. Any leftover import of com.vivo.unionsdk.utils.Logger in this package is worth a search. For tests, a test should pin down that a failing registerClient produces one error entry through AppLog, and that executeCommand still logs at debug level and then triggers retryBind.